The interface that source-scoped components such as DrmPreloader depend on is called `Session2`. The name says nothing about its role: it is a `PlaybackStateSource` that adds a `SourceState`. Rename it to `SourceStateSource` everywhere so the state-source chain reads consistently and its purpose is clear.

Today DrmPreloader takes its `store` as `Session2`, imported from the core state package. That interface extends `PlaybackStateSource` and exposes `playbackSession: SourceState`. Its KDoc already describes it as the top of the chain through PlaybackStateSource and PlayerStateSource, so its name should follow the same pattern. The fit is `SourceStateSource`, renamed in place rather than wrapped in a typealias. An alias would keep the confusing name alive, and because the interface is `internal` there is no external API to preserve.

In this file only the import and the constructor parameter type change. The preloader's behaviour does not change. Every other user has to switch at the same time: `SourceStateStore`'s supertype, the track selector, the buffer-level providers, the audio and subtitle trackers and controllers, and probably more files not yet checked. There is also a Java `SessionHolder` importing `app.auth.Session2`, in a different package, and I still need to look at how that one fits. No new test is needed. The build compiling and existing DRM preloading tests passing is what should confirm the rename.